The test base helpers that launch the app and log in wait until the stub server has seen the version-check call and the CR_TABLE save call. They only check that each call happened at least once. Once an earlier launch or login in the same run has already made that call, the wait passes at once. Helpers used more than once per run should wait for the call made by the current launch or login.

In `JobBase`, the launch helper builds the launcher activity with Robolectric and then waits until `StubServer.calls("psDAM_verCheck") > 0`. The login helper clicks `a0_btnLogin` and waits until the `psDAMsn_setData3 'CR_TABLE'` count is `> 0`. The stub server's counts probably build up across calls inside one test, and maybe across tests if it isn't reset. So a second launch or login finds the condition already true. The login helper then idles and checks `getNextStartedActivity` before the new request has been handled, and the result depends on timing.

My fix is to read the count just before the action: before building the activity in one helper, before clicking login in the other. Then I wait for the count to go above that snapshot. I prefer this to resetting the stub server's counters, since a reset could clear counts other tests or helpers rely on. The snapshot has to be taken before the action, or a fast response could be missed. A good test calls login twice in one test and confirms that the second call still waits for its own CR_TABLE save.